Rendering a barcode crashes when the content can't be encoded in the chosen format, for example invalid characters or the wrong length for a numeric symbology. The barcode view should show nothing for such content instead of taking the app down.

Today createBarcodeBitmap wraps the encode call in a try that catches only WriterException and returns null for it. Its doc comment states that any other exception from encode goes to the caller. ZXing writers, especially the one-dimensional ones, probably throw IllegalArgumentException when the message has characters the format does not allow or a length it does not accept. That exception escapes the function and probably crashes the composable that draws the barcode. Since callers already handle a null bitmap, the simplest fix is to treat IllegalArgumentException the same way and return null. A catch on Exception would be broader than needed and would hide real bugs, so I add just this one type. I also update the doc comment to name both exceptions.

A null messageToEncode may already raise IllegalArgumentException in some writers, and that case now returns null too. Tests should check that clearly invalid content for a numeric format, such as letters in an EAN-13 message, returns null without throwing. They should also check that valid content still produces a bitmap.